The measurement facade's `registerSource` and `registerTrigger` are meant to return `ListenableFuture<Unit>`, but the result type of the async wrapper they build on is never pinned to `Unit`. These two entry points need to build cleanly and hand Java callers a correctly typed future.

Both methods currently call `CoroutineHelper.async()` with no type argument and chain `.toListenableFuture { ... }` onto it. The declared return type, `ListenableFuture<Unit>`, sits on the chained result, not on the `async()` call itself. Kotlin probably cannot push that expected type back through the receiver of a chained call, so the type parameter is left unresolved. Writing `async<Unit>()` states it where it is needed. I prefer that over casting the result or annotating the lambda, because it is the narrowest fix and leaves the body unchanged.

`registerSource` forwards an `event` of type `InputEvent?`. The client's `registerSource` is being loosened to accept a nullable `InputEvent` at the same time, which is probably what `measurementManager` here resolves to. That still needs a check. A test should confirm that both futures complete with `Unit` once the manager reports back, and that a null event is passed through rather than rejected.